The timeline code uses a pair type named `Pair2` from `support.util`. The name is unclear and reads like a leftover duplicate. The timeline and its tasks should use the plainly named pair type, so that changed-range results are expressed with one obvious, conventional pair class across the code.

Today `findChangedRange` in `MessageTimeline` builds and returns a `Pair2<Integer, Integer>` holding the first and last updated indices, or null when nothing changed. `notifyRangeChanged` takes that same type. `ApplyOptionsUpdateTask`, `AppendBatchTask` and the in-order insert path inside `MessageTimeline` all hold the result in `Pair2` variables. The type's name says nothing about why it differs from an ordinary pair, so I am moving every use to `support.util.Pair`. This is a rename of the type only. The range logic, the null return and the divider refresh branches stay as they are.

Because the signatures of `findChangedRange` and `notifyRangeChanged` change, every caller has to switch in the same step. Any other files that import `Pair2` also need a look, and so does whether `Pair2` can then be dropped. In `ApplyOptionsUpdateTask` the local stays a raw `Pair`, matching how it was declared before. I am not widening this change to add generics there. Existing timeline tests probably just need to compile again. They should still check that the returned range's first and last indices come out unchanged after an append or an options update.